On the withdrawal request screen, the per-row invoice toggle gets the tax deduction ("发票扣税") wrong. Tapping the toggle on a row that is not checked can still change the totals. A row's deduction can come off more than once. After the list recycles its rows, the toggle on a row's view can act on a different row. The invoice toggle should only ever take off the deduction of its own checked row, and only once. Un-checking a row whose invoice is already on should not take anything more off. Both the deduction total and the actual withdrawal amount have to stay correct.

In the adapter, the invoice click does several things. It flips `getFpIsSelected()` for the row, writes the row id into `map` and into every entry of `getAllList()` that already contains that id, and adds or removes the row's amount × rate, as a string, in `getFpintegerList()`. It then sums that list into `tv_fpks` and subtracts it from the sum of `getIntegerList()` to set `tv_sjtx`. The symptoms point to the click listener being tied to whichever position first created the view. A recycled convertView would then carry another row's listener, so the toggle edits the wrong row. That is probably the cause, but I still want to confirm it against the current `getView`. The other cause is that turning the invoice on never checks whether the row is checked at all.

My plan is to build the listener inside `getView` on every binding, so it always closes over the current `position` and `finalHolder`. I'd rather not patch up positions through view tags, because rebinding each time is simpler and matches the holder pattern already in use. In the branch that turns the invoice on, I only act when `getIsSelected().get(position)` is true. There I remove the single matching deduction string. If nothing matches, the list and totals stay as they are, so a double removal can't push the totals wrong. The un-check path for a row whose invoice is on must not subtract again; that logic lives in the checkbox handling and still needs a look.

The test uses two 100.00 encashments at rate 0.06, so each deduction is 6. It checks that choosing both gives ￥12. Toggling the invoice on an unchecked row changes nothing. A checked row's invoice brings `tv_fpks` to ￥6, and letting that row go keeps ￥6 with `tv_sjtx` at ￥94. Finally, calling `getView` with a null convertView for a chosen row keeps its toggle state, and tapping it returns to ￥0 and ￥100.